On the My Location screen the coordinates line stays empty after a fix arrives, even though the address fills in. It should show the fix as latitude and longitude separated by a comma, for example "51.5,-0.12". On a small phone (360×640 dp), once the native ad takes its space as it does after the splash, some controls can end up pushed off screen or squashed. This applies to the save-place name row and its close button, and to the "update existing name?" prompt. Every one of these must appear whole inside the window.

When a location comes in, MyLocationOnMapFragment stores it in lastLocation, copies latitude and longitude into strings and starts a background address lookup that writes tvAddress. Nothing in that callback writes tvLatLng, so the coordinates view stays blank. The fix is one line in that callback that sets tvLatLng to "$latitude,$longitude". It uses the same strings that are saved to prefs, so the screen and the stored values cannot disagree. In the existing opening test I add a check that the text equals "51.5,-0.12" for the 51.5, -0.12 fix, right beside the address check.

The layout test only checked that each control's bottom edge sat inside the decor view. Two things made that check too weak. First, it ran without the ads SDK counting as ready, so the native ad probably never claimed its room. I set AblGpsTrackerApp.splashShown to true first, so the test reflects the state after the splash. Second, a view squeezed to a sliver still passes a "bottom inside window" check. So I measure each view unconstrained and also require its laid-out height to be at least its measured height. The assertion message carries the resource entry name and both heights, so a failure says which control lost space.

Before each check I idle the main looper for 100 ms, so pending layout passes and short animations have settled. Without that the test could read positions from mid-transition.

The close button of the add-name layout joins the controls checked after the first save tap. I also want the update prompt covered. To reach it, I save a place named "Home", tap save again, enter "Home" a second time and confirm. The duplicate name should bring up the yes and no buttons and the close button of the update layout, and those go through the same check. If any of them fail on this screen size, the layouts probably need adjusting so the ad and these rows share the height. That still needs a look once the test runs.